The helper that turns a junk byte count into a formatted size string and its unit has a misleading name. It suggests a coroutine when it is really a plain size formatter. Give it a name that says what it does, so call sites read clearly and nobody wraps it in coroutine logic by mistake.

In setValueToViews, JunkSizeCoroutine is called twice inside withContext(Dispatchers.Default). One call passes SizeType.FORMATTED and one passes SizeType.UNIT, and both return a String. So the work is plain formatting of state.fileSize. The "Coroutine" in the name says nothing about that. The threading is the caller's choice, made through withContext. I am renaming it to JunkSizeFormat, with its nested SizeType enum. I am not turning it into a suspend function, because callers already pick their own dispatcher. For example, resetCleanState runs it on Dispatchers.IO.

This is a rename only. Arguments, enum values and dispatchers stay the same at every call site. The declaration has to change, along with every reference: the two here and the one in resetCleanState. There are probably others in files I still need to search. The build itself checks that nothing was missed. If there is a formatting test, it should keep checking the same FORMATTED and UNIT output for a given size.